The UI tests repeat the same steps in several places: filling in and submitting the login screen, signing in as a user other than the default, and tapping a list row by its text. The row-tapping copies disagree on the position they pass, so a scrolled list could hit the wrong row. These steps should be shared helpers that every test uses.

SignInTest has a private submit(email, password) that starts LoginActivity, fills the email and password fields and clicks sign_in_button. BreezyTestCase's signIn() does the same typing inline with EMAIL and PASSWORD. ProfileTest repeats it again for Carmen's account, because signIn() takes no arguments. Row tapping has the same problem. ProfileTest's private click uses getFirstVisiblePosition() + i and fails loudly when no row matches. The loops in InboxTest, PipelineTest and openProfile pass a bare i, never offset by the first visible position, and one of them iterates up to getCount() while calling getChildAt.

I move submit into the base class as a protected static, so signIn(email, password) builds on it and signIn() delegates with the defaults. That lets me delete the private submit here, and the EditText import goes with it. I also add a shared row-tapping helper modelled on ProfileTest's stricter version, since it handles scrolled lists and reports the texts it saw. The existing SignInTest cases should keep passing unchanged against the inherited submit, which is the behaviour to pin.